In the home grid, a cell whose position has no matching entry in the bottom items list still shows its bottom row. Because views are recycled, that row shows stale image and title from another cell. Such cells should show an empty bottom row that keeps its space, so rows stay aligned.

Right now, when bottomItems has any entry, every cell sets ll_bottom to VISIBLE. It then reads bottomItems at the same position used for items. When the position is past the end of bottomItems, the get throws and the catch swallows it. So the recycled holder's iv_bottom and tv_bottom keep whatever they were last bound to. That makes wrong content appear under cells that should have none.

I'll choose visibility from the position: VISIBLE when the position is less than bottomItems.size(), otherwise INVISIBLE. I want INVISIBLE rather than GONE so the row's space is kept, which probably keeps cell heights uniform across the grid. The try/catch can stay, and I'll update the comments to match. When bottomItems is empty, the existing else branch is untouched. A test should bind a position at or past bottomItems.size() on a recycled holder and check ll_bottom is INVISIBLE. It should also check that positions below the size stay VISIBLE with the right content.